Two repository test classes, PeopleRepositoryTest and SyndicateAccountingRepositoryTest, each build the same do-nothing SyncScheduler inline, so five identical stub overrides are copied into both. Any change to the SyncScheduler interface means editing every copy. The tests should share one no-op scheduler so a repository test sees only what the repository itself queues and the stub lives in a single place.

Right now PeopleRepositoryTest defines a private anonymous object implementing SyncScheduler whose five members (enqueueOutboxDrain, enqueuePull, enqueuePeriodicPulls, syncNow, pullNow) all return Unit. SyndicateAccountingRepositoryTest builds a duplicate with its own PullScope and SyncScheduler imports. Both tests only care about what reaches the outbox and media, so the scheduler is pure noise. When the interface grows a method, both copies would break together.

I'll lift the stub into one internal object, IdleSyncScheduler, kept at the bottom of the PeopleRepositoryTest file, with a short doc comment stating its purpose. Being in the same package of the same test source set, the other test can use it without imports, so its PullScope and SyncScheduler imports go away. PeopleRepositoryTest still imports both because the object's signatures need them. A stateless object rather than a factory function is enough since nothing is recorded. If a later test needs to assert on enqueues, it should get a recording fake of its own rather than growing this one. No behaviour changes: both tests should pass unchanged once they reference the shared object.